The casino main activity is cluttered with casts that do nothing. Most uses of the view binding's fields wrap them in casts such as ImageView, Button, LinearLayout or AppBarLayout, and the presenter's preferences are cast to PreferencesStore before every call. This makes the screen harder to read and review, and it keeps imports alive only for those casts. The same kind of noise exists in the splash screen and the shared utilities. I want this cleaned up so the code says only what it needs to, with no change in how the screen behaves.

The activity reaches its views through the binding object. Almost every access is wrapped in a cast: imgProfilePicture, imgProfileArrow and imgLogo are cast to ImageView, btnBalance to Button, llShadow to LinearLayout, and appBarLayout to AppBarLayout. The presenter's preferences field is cast to PreferencesStore before getAuthToken, getUsername and the read of prefs for "app_time". When the live chat bubble is inflated, the binding's root is also cast to ViewGroup. Together these casts make simple statements, like hiding the shadow or setting the balance text, longer than the logic behind them.

These casts are probably redundant because the binding fields, the binding root and the presenter's preferences field are already declared with those exact types. A cast to a type the expression already has does nothing at run time. So removing it cannot change behaviour. If any field were declared more loosely, the compiler would reject some uncast calls, such as setImageResource or setExpanded, but not ones that View already has, such as setVisibility, so building the project is not by itself the check that each removal is valid. I won't lean on that alone, so I still need to look at the presenter's preferences declaration and the binding class once.

Some casts have to stay. The cast of getLayoutParams to ConstraintLayout.LayoutParams is a real downcast, since that method returns the general layout params type and the code then sets rightMargin. It stays. The local ImageView variable in setProfilePicture also stays, so the ImageView import remains even after the inline casts are gone. Other casts that narrow from a wider type are outside this cleanup. This is purely a tidy-up, not a refactor of how the header or the balance popup works.

Once the casts are gone, several imports are no longer used. These are ViewGroup, Button, LinearLayout, AppBarLayout and PreferencesStore. I'll remove them so the import list matches what the file actually uses. The flow around the account state fetch, the app settings check against the stored time, and the theme check before showing the shadow all keep the same control flow. Only the receiver expressions get shorter.

The same pattern exists elsewhere, so I'll clean it up in the same pass. In the splash screen, the presenter's preferences are cast to UserPreferences and its view to SplashView, which is probably redundant for the same reason. In the shared utilities, an ObjectAnimator is cast to Animator on return, Strings are cast to CharSequence for TextUtils.isEmpty, and builder.entries is cast to ArrayList. These are all widening or identity casts that can go. Doing them together keeps the cleanup consistent and easy to review as a single theme.

Since nothing should change at run time, there is no new behaviour to test. The main proof is a clean compile of every touched module. Beyond that, a quick smoke run of the casino main screen is worth doing. Signed in, the profile arrow should show and the picture should have no right margin. Signed out, the arrow should be gone and the dp_7 margin applied. The balance popup should still anchor to the arrow, the shadow should still appear only under the light theme, and the app bar should still expand. Existing password validation tests in the utilities, if there are any, should pass unchanged.